On the OTP entry screen, one backspace can act twice: it may clear more than one digit or move focus back too far. Clearing a digit can also push focus forward instead of leaving it in place. One backspace should delete one digit and move focus back at most one field.

The key listener in OtpFragment handles KEYCODE_DEL without checking the event's action. Android sends both key-down and key-up to an OnKeyListener, so the previous-field clearing and focus step probably run twice for one press. The fix is to act on ACTION_DOWN and to let key-up through only while digitFlag is set. As far as I can tell, that flag pairs the down and up events of a delete that empties a field, the same way deleteHandled does in SubscriptionOtpFragment. I avoid checking ACTION_DOWN alone because that could break this pairing. The event may be null, so I use event?.action. The sibling OTP fragments get the same guard.

The second cause is the TextWatcher. It calls moveFocusToNextDigit whenever keyPending is false, and that includes an edit that leaves the field empty. So a clear that keyPending does not cover sends focus forward. I limit the forward move to non-empty text. A test should check three things. First, one backspace in an empty fieldThree clears only fieldTwo and leaves focus there. Second, in fieldOne the same backspace still resets keyPending. Third, typing a digit still moves focus forward.